The login tests cover registration and the referrer check, but three everyday login paths have no coverage. When someone logs in while the main screen is already open behind the login screen, that screen's side drawer should switch from the logged-out panel to the user panel and greet them by name. Logging in again after logging out, when the login screen is the only one left, should open the main screen instead of leaving the user with nothing. Empty or blank fields on either form should be refused on screen. All three need tests to guard them.

The existing login and registration tests drive the forms through the `submit` helper and check toasts, `isFinishing` and `BaseApplication.getInstance().getUser_2().isLogged()`. For example, an unknown referrer must produce "推荐人不存在" and leave the user logged out. Nothing checks what the rest of the app looks like after a successful login. Nothing checks where the user lands when the login screen is the only one in the task. Nothing checks the blank-input guard. Those are the regressions a user would actually notice.

The first case is a `MainActivity2` already built and set up, with a `LoginActivity` opened over it. I mark the login activity as not the task root, log in as lisi with 654321, and wait for it to finish. It must not start anything, so `getNextStartedActivity` is null. The main screen that is still alive must have refreshed its drawer: `nav_unlogin` GONE, `nav_content` VISIBLE, and `userName` ending in "! lisi". I check only the suffix so the greeting text in front of the name can change freely. This test asserts on the existing instance. The drawer has to update in place; a new main screen started on top would not satisfy it.

The second case starts from a logged-in main screen, using `TestSupport.login("2", "lisi")`, which probably sets up that user. It presses `exit` and builds the login screen from the intent that main screen started. That ties the test to the real logout path and avoids a hand-made intent. This time the login screen is the task root. After a successful login it must finish and start `MainActivity2`. Otherwise the app would close after a relogin. Using `setIsTaskRoot` to pick between the two cases keeps both paths in one file.

The third case covers the blank-input guard. Login with "zhangsan" and an empty password must show "用户名和密码不能为空". Registration with a name that is a single space, password "x" and an empty referrer must show the same text. This pins down that a whitespace-only name counts as empty, not only a literal empty string. Neither screen may finish. I check the toast right away, without `TestSupport.await`, because the check should happen before any network request is made. If an asynchronous path ever produced this message, the test would likely catch it.

Other test classes are being updated alongside this one, for example the bid flow now goes through the payment page. This class only needs the `assertNull`, `View` and `MainActivity2` imports. I should still confirm that the lisi/654321 fixture exists in the test backend, and that the two-argument `TestSupport.login` is available.